Opening a sheet file whose table has no rows should still show a normal pager: a total of one page, with the "go to page" control on page 1. An empty table must open cleanly like any other instead of showing a zero or odd page count, and this needs a test so it stays that way.

Opening a sheet goes through frame.openSheetFile, which returns a SheetBrowser with a page-total label (labelTotal) and a page spinner (jSGoto). For an empty table, the page count probably comes out as zero if it is computed by dividing the row count by the page size. That would leave a "0" total and a spinner whose minimum and value do not match. I still need to check whether the pager code clamps this to at least one page. No other code file changes with this work, so I am adding a regression test that fixes the expected result for the empty case rather than changing the pager.

The test builds a GroupTable with two columns, "id" and "name", and appends a Table with those columns and no rows to its base table. It saves this to a fresh .ctx file in the test directory and opens it through the frame, as a user would. It checks that labelTotal reads "1" and that jSGoto holds 1. The spinner value is read as a Number so that the check works whichever numeric type the spinner model uses. The test closes the sheet at the end, as the neighbouring tests do, so the frame is clean for the next test.